In CommentVo, the equals methods of the nested PrintCommentAttachment and RelevanceGroup classes call canEqual with a needless (Object) cast on this. The cast adds clutter and triggers redundant-cast warnings. Remove it, keeping equality behaviour exactly as it is.

In both PrintCommentAttachment.equals and RelevanceGroup.equals, the symmetry guard calls other.canEqual((Object) this). The comment above it says canEqual lets a subclass refuse equality. That only works if canEqual takes an Object parameter, which is the usual pattern and probably what these classes declare. In that case the cast is a plain widening conversion that changes nothing at runtime and gets flagged as redundant. I drop the cast in both places and leave the rest of each method alone.

Before relying on this, I still need to confirm that each class declares a single canEqual(Object) and no overload taking its own type. An overload like that would change which method gets called once the cast is gone. I also need to check whether any subclass overrides canEqual, since the reasoning must hold for overrides too. No other code needs to change. Existing equals and hashCode tests should pass unchanged. A useful test pins down that equal instances stay equal and that a subclass refusing canEqual is still treated as unequal in both directions.